The composable lambdas and action callbacks return their unit result through the opaque `X1.n_2.a` reference, which makes it unclear what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers can see that these calls produce nothing meaningful.

In `StatelessComposable.j`, each of the three switch branches calls its UI function (`UiComponents.labelText`, `ReminderDialogsKt.actionItem`, `ReminderDialogsKt.infoRow`) and then returns `X1.n_2.a`. Both the name and the class are unclear, yet the value plays the role of Kotlin's unit return for a `j2.e_2` lambda. I am replacing each of those returns with `kotlin.Unit.INSTANCE`. That names the meaning explicitly instead of leaving `X1.n_2` in place with a comment. I leave the calls themselves alone, including the mask difference the comment describes: `O.b_2.w(7)` with flags passed separately, versus `flags | 1`.

The same substitution has to reach every lambda in the project that returns `X1.n_2.a` or stores it in a local `unit`. That includes the `j2.f_2`, `j2.g_2`, `j2.a_2` and `j2.c_2` implementations, and the local variable's type also changes to `kotlin.Unit`. Any call site that compares a result against `X1.n_2.a` or casts to it still needs a look, since it would no longer match. A test should confirm that each branch still invokes its component and returns `kotlin.Unit.INSTANCE`.